Placing a favourite order again at a different outlet goes wrong. The app sets the new outlet on the order only in memory, and starting the order pushes and places the stored copy, so the server still has the old outlet. Starting an order should send it exactly as it stands, unsaved changes included, so the outlet the customer picked is the one the server records.

At present, startOrder calls updateRemoteDatabase and then changeOrder with the start URL. It never saves the CoffeeOrder object it is given. A favourite that is re-placed has its Outlet field changed in memory, so the sync pushes the row as it was last written. Probably that is how the old outlet ends up on the server, and the locally stored order keeps it too. The fix I want is for startOrder to call order.write() before it pushes. That way every caller gets the order's current state, and I don't have to count on each screen writing first. Writing twice is harmless for callers that already write.

The test in OrderManagerTest builds an order with outlet 1, writes it and syncs it. It reloads the order under its server-assigned ID from getUpdatedID and sets outlet 2 on it without writing. Then it starts the order. Afterwards it checks that the local row's OutletID is 2 and that the admin orders listing contains the id followed by ",1,1,2,Favourite", which puts outlet 2 into the server's record as well. That listing needs a small GET helper alongside the existing POST helper.